The selection strip's items keep a stale width after recycling. When the adapter's data size shrinks or grows, an item stretched to fill the screen earlier can be reused where it shouldn't be stretched. It then shows at the wrong width. Each item should show at the width that fits its current state.

In onBindViewHolder the width per item is mScreenWidth divided by the data size. When that exceeds ViewUtil.dpToPx(80.0F), the holder's layout params width is set to it. Otherwise nothing is touched. Because RecyclerView reuses holders, a view that once got the stretched width keeps it when it is later bound in a case where the width is too small. The params are mutated in place and never restored. That is the classic missing-else recycling bug.

The fix is to remember the width the layout params carry when the ViewHolder is first created, and to write that back in the else branch. I'd rather capture it in the constructor than hardcode a dp value, because the original value might be WRAP_CONTENT or MATCH_PARENT. This probably needs a look at the item layout, but capturing it respects whatever the XML says. It assumes getLayoutParams() is non-null after inflation with a parent, which should hold if onCreateViewHolder inflates with the parent. A test should bind a holder with few items, so it gets stretched, then rebind it with many items and check that the width returns to the inflated value.